Activity request codes in the chat screens (101, 103, 105–109) are bare integers scattered across the files that launch activities and handle their results. A launcher and its handler can drift apart unnoticed. The chat-related request codes should each be defined once, by name, and shared by every caller and handler.

In this activity the upload title starts ChooseFileActivity with the literal 109. onActivityResult checks the same 109 before it hands filepath_list back and closes. A comment even warns that the two must match, which shows how fragile this is. The same 109 is also used for the file chooser in ChatViewHandler. Other codes (101 for the chat window, 108 for user info, 105 camera, 106 gallery, 107 add user, 103 chat info) are spread across many entity and activity classes. I'm moving all of them onto named constants in ChatActivityContans, which sits in the activity package. Here that means FileContentReult in both the start call and the check. The odd spelling is probably already what the constant is called, so I keep it.

The behaviour must not change, so every constant has to keep its old numeric value. The file chooser constant has to equal 109, because that is the value ChatViewHandler and this activity both used. The onActivityResult branches that compare resultCode against the literals 103 and 104 are checks on result codes, not request codes, so they stay literal. A test should start the chooser from TempFileActivity, return RESULT_OK with paths, and check that the list is forwarded and the activity finishes. It should also check that a cancelled result leaves the activity open.